When the 3:4 aspect ratio is selected in the single-clip screen, the preview is sized from the screen height alone. On wide or short screens this makes it wider than the available width, so it gets clipped. The 3:4 preview should always fit within the screen while keeping its ratio.

In the block that sets `params` from `ratio`, the case where `ratio == 16` (3:4) always sets the height to `screenHeight` and the width to `screenHeight * 3.0 / 4.0`. It never compares that width with `screenWidth`. When three quarters of the height is more than the width, as in landscape or a short container, the view overflows horizontally. The 4:3 case starts from `screenWidth`, so only 3:4 and 9:16 seem to lack a bound on the width side.

My fix is to compute the height-driven width first and fall back to width-driven sizing when it is too large. In that case the width is `screenWidth` and the height is `screenWidth * 4.0 / 3.0`, which keeps the 3:4 ratio. When the two values are exactly equal, the existing height-based sizing still applies. The 9:16 case has the same pattern and probably the same risk, but I am leaving it alone here. A test should pin down both branches: tall dimensions keep full height, and wide dimensions give full width with the height scaled to keep 3:4.